The banner-rotation and side-menu code in TravelAgent, and the same copy-pasted code in the other screens, is hard to read. The timer and its task have cryptic names that say nothing about the banners they rotate. The side-menu adapter keeps its items in a field called `temp`. There are also a few no-op bits: a self-assignment of the banner index, a `toString()` on a value that is already a String, and a redundant cast. Tidy these up so the intent is obvious to the next reader. Screen behaviour must not change: the same banner timing, the same order, and the same menu navigation.

TravelAgent rotates ad banners with a java.util.Timer and a TimerTask held in the fields `sostimer` and `sostt`. `startTimer` creates both and schedules the task with a 1000 ms delay and a 20000 ms period. `stopTimer` cancels both and nulls them out. The field comment already says this is the banner timer, but the names don't say so. I probably can't find out what "sos" was meant to mean, so I'll just name the fields for what they do: `bannerTimer` and `bannerTask`. In the nested `MySideManueAdapter`, the vector of side-menu entries sits in a field named `temp`, although it lives as long as the adapter. I'll rename it `sideMenuItems`.

While I'm in here, a few lines do nothing and only add noise. Inside the timer's UI runnable, the index wraps to 0 when `countIndex >= size`, and an else branch assigns `countIndex = countIndex`. Deleting that branch leaves the wrap-around logic exactly as it was. In `gotoOtherScreen`, `tex` is already a String, so `tex.toString().trim()` is the same as `tex.trim()`. The other activities also cast `AllBannerList.getAllBannerList().elementAt(...)` to `BannerListModel`. I'm assuming that list is typed, so the cast can go, but I should confirm the return type before dropping it.

I'm choosing plain renames rather than pulling the banner rotation into a shared helper or base class. That would remove the duplication, and the timer and side-menu code is clearly copied across activities. But it would change structure in many places at once and be much harder to review. The aim here is readability with zero behaviour change, so I'll keep each activity self-contained and apply the same renames consistently in every copy: WhatsNewDetailsActivity, SubscribeActivity, ImportantNoActivity and the rest. Consistent names across the copies should make a later extraction easier.

Things to keep untouched: the `Log.w("temp size", ...)` tag string stays as it is, even though the field is renamed. Someone may filter logs by that tag, and it's only text. The anonymous `OnClickListener` re-reads the item at click time through the renamed field, so it must still reference the same vector; it only needs the rename. `countIndex` is static, and its semantics don't change. The `try/catch` blocks that swallow exceptions around the timer calls stay as they are, because changing them would be a behaviour change. I still need to check that no other code in these classes, or anything else, refers to `sostimer`, `sostt` or `temp` by name, since a miss would break the build. A compile of every touched activity should catch that.

Because this is a pure refactor, a test should pin down observable behaviour. The first banner should show after about a second and advance every 20 seconds. With three banners, the order should be 0, 1, 2, then back to 0. Tapping a banner should open the link of the banner on screen. Each side-menu label should still navigate to the same screen, with "Home" finishing the activity. `stopTimer` followed by `startTimer` should leave exactly one live timer.